On the usage search screen, a search that fails because of a network or server error shows nothing wrong: the table quietly redraws the previous search's result, so the driver cannot tell the new search failed. A row whose amount is not a plain whole number closes the app instead of being handled like other bad data. Leaving the screen while a search is still running leaves the search going, so its progress dialog and result can still reach a screen that is already closed. A failed search should say "통신오류" and leave the table as it was. A bad amount should end the list at that row. Leaving the screen should stop the search.

Today CheckTypesTask1 runs the request on a worker thread and hands the body to onPostExecute through jsonString1, which then calls order_asyncsearchend to rebuild TableLayout1. When the request throws, the catch block just returns, and its comment says the earlier result is kept on purpose. So order_asyncsearchend parses whatever jsonString1 held before and redraws the old search as if it were new. The driver gets no sign of the failure.

I want the worker to record the failure explicitly, so the catch will set jsonString1 to null. order_asyncsearchend will check for null first, show a "통신오류" toast and return before touching the table. The table then keeps its rows, and the driver is told. I prefer null to "" as the marker because it separates "no request succeeded" from whatever the server actually sent. It also matches the sibling inout screen, which gets the same handling, so both behave alike. Nulling jsonString1 in onDestroy already happens, so a late null there is harmless under the new check anyway.

The row loop sums F_ORDER_TOTFEE, inamt and outamt with Integer.parseInt. Any field that is empty or not a plain integer throws NumberFormatException. The only handler is catch (JSONException e), so that exception escapes and the app closes. I will widen that catch to take NumberFormatException too. A bad amount then behaves like a missing key: the rows already added stay, and the list ends at the bad row. This is not perfect data handling, but it matches how the screen already treats malformed JSON, and it stops the crash. The comment on the totals needs rewording to say this, and so does the class comment on the jsonString1 hand-off, which should mention the null case.

For leaving the screen, the task is started anonymously with new CheckTypesTask1().execute(), so there is nothing to stop later. I will keep it in a field, task1, and in onDestroy call task1.cancel(true) and dismiss its asyncDialog. Once cancelled, onPostExecute should not run, so nothing is drawn onto the destroyed activity. But the dialog that onPreExecute probably shows would then never be closed, which is why I dismiss it by hand. I need to confirm that asyncDialog is created when the task is constructed, so it is never null by the time onDestroy can see task1. The null check on task1 covers leaving the screen before any search was started.

A test should stop the server, run a search on a screen that already has rows, and check two things: the latest toast is "통신오류" and the TableLayout1 child count is unchanged. A second test should serve a list where a later row has an amount that is not a whole number, and check that the rows before it are present and that nothing crashes.